When a stored user shows up, the logic that builds the token-bearing auth clients and refreshes the session lives inside a generic shared callback class (mode 10), and that callback casts its target to the account manager. The auth repository should own this handling itself, so the user-to-clients flow sits in one place and no longer depends on the shared dispatcher.

Right now, mode 10 in DispatchLambda casts the value to User?. When it is non-null, it builds a SolviriaAuthApi and a SolviriaAuthSignApi from user.token, assigns them to authApi and signApi on an AccountManager target, and calls session.refresh(). AuthRepository registers DispatchLambda(this, 10) as the observer on the stored-user preferences, though. So the target it hands over is the repository, and the cast to AccountManager doesn't fit. The knowledge of how user tokens become clients also sits in a catch-all class that has nothing to do with auth.

I'll move that body into a public onUser on AuthRepository. It keeps the same shape: a null user does nothing, and a present user gets fresh auth and sign clients plus a membership refresh through storage. The repository then observes with ObserverAdapter(::onUser) directly and drops its import of DispatchLambda. Mode 10 only forwards to onUser, which keeps any remaining callers working without duplicating logic. The dispatcher then no longer imports the API, User or AccountManager types. A test should pin down two things: a null value leaves the clients untouched, and a user value produces clients built with that user's token followed by one refresh.